The hand-written data binding classes, such as SleepDurationBinding and the player, toolbar and selectable-button bindings, are written against a data binding runtime whose API carries short, unclear names: a component type `c_2` and methods like `e0`, `b0`, `f0`, `W`, `a0` and `h0`. Against the standard androidx.databinding library, with its `DataBindingComponent`, `mapBindings`, `invalidateAll` and related names, these classes do not compile, or their overrides do not line up with the base class. The bindings need to build and behave correctly against the standard library so the layouts keep inflating and binding as before.

Today SleepDurationBinding takes a `c_2` as its binding component. It fills a 13-slot view array through `ViewDataBinding.e0`, clears the root tag, stores itself under `R.id.dataBinding` and calls `b0()` to mark itself dirty. It overrides `h0`, which accepts any id and returns true, `W`, which clears `dirtyFlags`, `a0`, which reports whether `dirtyFlags` is nonzero, and `b0`, which sets the flag to 1 and calls `f0()`. Read against the standard `ViewDataBinding`, these map one-to-one onto `DataBindingComponent`, `mapBindings`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So the fix is to rename, not to change behaviour.

Renaming in place is better than adding a shim layer of `c_2`-style aliases. The standard base class declares these as the abstract methods, so a shim would only keep the confusion alive. The standard base class also requires `onFieldChange` to be implemented, and nothing here defines it yet. These bindings observe no fields, so returning false is the honest implementation. The slot count 13, the null includes argument, the casts and the dirty-flag values all stay as they are. Inline comments that still refer to `a0` and `W` are probably worth a later cleanup, but they do no harm.

The same rename has to happen in every sibling binding: ToolbarListBinding2, FragmentPlayerBinding, SelectableButtonsBinding2, MainPlayerBinding and the others. MainPlayerBinding's `setVariable` keeps its special handling of ids 7 and 8. A test should inflate each layout through its binding. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that the root's `dataBinding` tag refers to the binding and that the `setVariable` return values are unchanged.